The baby news tab has three faults. If the first page fails to load and the user then reloads through the class button, no rows ever show up. If the user opens the emoji grid while writing a comment and then sends it, the grid stays on screen after the comment bar closes. In the photo viewer, the pager opens on the tapped image, but the page indicator probably does not mark that same image. Each of these leaves the screen out of step with what the user did, and each should be fixed and covered by tests.

In MainActivity, the currentPage == 1 branch shows babyNewsNoVal and empties list with removeAll. It then sets list to null and assigns a fresh ArrayList. The adapter most likely still holds the old list object, so every later page is added to a list it never reads, and the feed stays blank. The fix is to stop replacing the list: clearing it and calling notifyDataSetChanged is enough. Rebinding the adapter would also work, but it would have to be repeated in every spot that touches list. My guess is that this branch runs after the first-page failure, and the test will show whether it does. To pin it down, I will put get_baby_news_class offline, switch to tab 1, and wait for the "网络连接异常！" toast. Then I click btn_baby_news_class and wait for main.list to hold 10 items and the feed adapter to report 12.

For the emoji grid, the method that hides the comment bar resets txtNews and hides editNewsLayout and editNewsImgLayout, but it leaves the emojicons container and isEmojiShow alone. It needs to reset both. The comment test will open the grid with edit_news_btn_pre, send "好可爱", and assert that emojicons is not shown. Because the text-only send helper is used, this goes through the normal send path. The same assertion goes into the class news comment test.

For the photo viewer, I will assert that the indicator's mCurrentPage equals 1, matching the pager's current item. The fix for that probably lives in the viewer activity and still needs a look.